The back button on the feedback screen's title bar uses an inline double-press-to-exit handler: one press shows "再按一次退出", a second within 2000 ms closes the app to the main screen. This logic should be a reusable handler, so the feedback screen stays small and other screens can share the behavior.

Today FeedBackActivity wires titleBar.getLeftBackRl() to an anonymous View.OnClickListener. If more than 2000 ms have passed since lastBackPressTime, it shows the toast and resets the timestamp. Otherwise it calls finish() and starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TASK and withExit(true). The right side already uses a separate listener class, FeedBackSubmitListener(this). I want the left side to match, so I'll move the back logic into a FeedBackCloseListener that takes the activity. Once the anonymous class is gone, the View import is no longer needed.

The new listener must keep the behavior exactly: the strict greater-than-2000 comparison, the toast text, resetting the timer on a slow press, and finishing before starting MainActivity. It needs its own timestamp, or a way to reach the activity's. I should probably check whether lastBackPressTime still has any use in the activity. A test should check that one press only toasts, and that two presses within the window finish the activity and launch MainActivity with the clear-task flag and the exit extra.